The branding screen has no way to retry when loading fails, so a user who is stuck there has to kill the app. When the splash logo finishes saving, nothing moves the user on to the splash screen. Its session-error handling also still uses the old user-controller and push-notification API names, which no longer match the rest of the app.

In BrandingActivity's onCreate I bind the view model but never give the reload button a listener. The simplest retry is to wire btnReload to recreate(), which reruns the whole branding flow from a clean state. That beats adding a separate retry path through the view model. I also need a callback for when the prefetched logo has been saved. It should just call the existing launchSplashActivity so the splash screen can show the logo. I still need to confirm where that callback gets invoked from.

The SessionErrorEvent handler checks userController.currentUser and calls getFcmController().unregisterToken(). Elsewhere in the app the controller field is now customerDetailRecord and the FCM teardown is deinitialize(), and SplashScreenActivity handles this event the same way. So I rename both here to match. The behaviour stays the same: logout happens only when a record exists, and tokens are still cleared in every case. A test should check that a session error with no signed-in user still clears tokens without calling deinitialize, and that the reload button recreates the activity.